The Epoxy model for the traffic info title is typed against a view holder class named `j_2`. The name says nothing about what the holder is, so every listener signature, override and generic parameter in the model is hard to read. Anyone wiring bind, unbind or visibility callbacks has to look up what `j_2` means. The holder should have a descriptive name that says it is an item view holder. The model's public API, including the chained setters and the listener types, should use that name. Behaviour must not change.

Today `TrafficInfoTitleModel_` extends `TrafficInfoTitleModel` and implements `GeneratedModel<j_2>` and `TrafficInfoTitleModelBuilder`. It keeps four optional listener fields, for bound, unbound, visibility-state-changed and visibility-changed. Each field is parameterised on `TrafficInfoTitleModel_` and `j_2`. Several other places take or return `j_2`: `createNewHolder`, `handlePostBind`, `handlePreBind`, `unbind`, the two `onVisibility...` callbacks and the listener setters `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged`. The class is imported from `app.offer.holder`. The opaque name is the only problem here. The logic itself is fine.

I want to rename the holder type to `ItemViewHolder` in the same package and replace every use in this model. I could instead add a type alias or a thin subclass with a nicer name and leave `j_2` in place. Java has no aliases, though, and a subclass would leave two names for one holder. It would also force `createNewHolder` to pick one of them. A straight rename keeps one type and one name. It must be the same class, constructed the same way: `createNewHolder` still returns a no-arg instance, now `new ItemViewHolder()`.

I have to keep the behaviour exactly as it is. `handlePreBind` still calls `validateStateHasNotChangedSinceAdded` with its message and the position. `handlePostBind` calls the bound listener only when it is non-null. `unbind` calls `super.unbind` first and then the unbound listener. `onVisibilityChanged` tells its listener before the base class handler runs. The setters call `onMutation()` before they assign the field and then return `this`, which keeps the chaining. Only the type tokens change. The parameter names `object` and `view` and the order of arguments into the listeners stay as they are.

Other files have to change too. The holder class itself has to be renamed. `TrafficInfoTitleModel` probably declares its holder type as the generic argument of an `EpoxyModelWithHolder`-style base, and its `bind`/`unbind` overrides refer to it, so it needs the new name. The builder interface `TrafficInfoTitleModelBuilder` declares the listener setter signatures this class overrides, so its generics must match or the `@Override` annotations fail. Any caller that passes lambdas or listener instances typed with `j_2` also has to be updated. Other models that share the same holder probably need the same treatment. I need to search the project for remaining references to `j_2`.

One edge case is a clash with an existing `ItemViewHolder` elsewhere, such as a RecyclerView or another package. The explicit import from `app.offer.holder` should resolve it here, but wildcard imports in callers could become ambiguous, so I need to check them. Reflection, ProGuard keep rules or XML that name the class by its string would also break silently, and those need a look.

For tests, compiling is the main check. After that I want a small test that builds the model and calls `createNewHolder` to confirm it returns an `ItemViewHolder`. The test should register bound and unbound listeners with the new generic type and check that they fire after `handlePostBind` and `unbind`. It should also confirm that setting a listener after the model has been added still triggers the `onMutation` guard.